The composable wrapper classes type their lambda fields and constructor parameters with unclear local interface names like xhw and xib, not the standard Kotlin function types. Callers and readers cannot tell the arity or pass ordinary Kotlin lambdas without knowing these aliases. The types should be the Kotlin function interfaces.

Right now ComposableCallWrapper stores onChange as an xhw and content as an xib. It takes them in its constructor and later passes them on when the restart lambda runs f.r again with the same arguments. From how the related adapters use these names, xhw appears to be the one-argument function type and xib the three-argument one, like xhl and xia for zero and two. So I'll type onChange as Function1 and content as Function3 and import both from kotlin.jvm.functions. I could keep the aliases and add comments instead, but that leaves the arity hidden and doesn't make the types compatible with real Kotlin lambdas.

The class itself still implements xia. I'm leaving that alone here, because swapping the supertype is a broader decision that other files' dispatch probably relies on. The same rename is happening in ComposableLambdaAdapter, DualSectionLambda and OneGoogleUtils. Every place that builds this wrapper, and f.r's own signature, still needs a check that it accepts Function1 and Function3. A test should build the wrapper with plain Kotlin lambdas and confirm that invoking it forwards those same instances and flags to f.r.